Changing playback speed, from the quick speed call or the speed setting, does not update the on-screen speed button. The presenter is instead handed the speed value as an audio mode. The button should always show the speed that was chosen. The player model should also stop reporting its layout pre-logic as ready before the video view has a player config.

Today both speed paths in the model call `presenter.setAudioMode(...)` after changing speed. One path runs after `b.changeVideoSpeed(num)` and `sizeController.setPlaySpeed(num)`, the other after `sizeController.setPlaySpeed(settingId)`. Feeding a speed into the audio-mode setter is the wrong call. It probably leaves the speed button stale and may touch audio state by mistake. Rather than give `setAudioMode` two meanings, I am adding a dedicated speed-button method to `PlayerPresenter` and calling it from both paths with the same value. Every implementer of that interface must then provide it. `LandscapeViewPresenter` and any others still need a look.

I am also overriding `isPreLogicEnabled` so it returns true only when `b` is non-null and `b.getPlayerConfig()` is non-null. The layout-param builder below reads the player config, so reporting readiness earlier risks building from a null config. While here, I am renaming the static `BuyInfoHolder.sPPCPlayerInfo` field to `playerInfo`, and every other reference to it must follow. Tests should pin down three things. Each speed path reaches the new method with the exact speed. Neither path calls `setAudioMode`. And `isPreLogicEnabled` is false when `b` is null or has no config.